Several gameplay paths in the platformer game class misbehave. A player on a physical pad walks twice per frame, so they move faster than intended. The second hit button's held and released moves follow the first button's state. Actors without a physics nucleus rotate about the wrong point. The delayed screenshot-and-share command never takes its screenshot. Leg and arrow contacts receive the wrong fixture when they are fixture B. Arrow direction choice mishandles angles that wrap past 360. Water contact crashes on actors that have no actor data. All of these should behave correctly.

The per-player input loop first tests whether the player's mapping is OnScreen and calls touchFlyReaction on the character, but in negated form. Inside that block the code sets clicked only when the type is not OnScreen, which the outer condition already rules out, so that assignment can never run. After the block there is a separate Right/Left check that calls move with WalkRight or WalkLeft and sets clicked. The walking has already been handled by then, so a pad-driven player gets a second step every frame. I'll flip the condition so the block covers the case where touchFlyReaction handles an on-screen character, set clicked there so no idle move follows, and drop the trailing Right/Left duplicate. Left walking also sets stats.wentLeft, so I need to confirm the walking path that stays still records it. A test should press Right for 60 frames and check that the first character's walkFrame grows by at most 60. It should also check that a second player's position stays put.

The hit2 handling is a copy-paste slip. It tests hit2 == 1 for Hit2 but then uses hit1 > 1 for Hit2Held and hit1 == 0 for UnHit2. Both have to read hit2.

When rotating toward an aim without a nucleus, the code stands in getX plus half the width for the centre. The origin is relative to the actor's position, so it should be the aim's centre minus that centre. That gives -x - w/2 + aimCenter. The current code adds the half size, which shifts the pivot a full width and height off. The same sign fix applies on Y.

The share path queues "delay:5:screenshot:now:sharenoresult". The handler compares with equals("screenshot:now"), so the suffixed command never matches. Switching to startsWith lets it through. I should check that no other command begins with that prefix and would be caught by accident.

In the contact-begin dispatch, the legs and arrow branches for d2 pass f1, and comments call that intentional. The d1 branches pass the fixture that goes with d1, and the callees expect the fixture belonging to the legs or arrow data. So d2 must go with f2. The arrow-direction code wraps angle gaps with dirOld.angle() + 360 - m.dirArrows.angle(). For 350 and 10 that gives 700, not 20. Since diff already holds the absolute gap, 360 - diff is the correct wrap. The same fix goes into both the diff1 and diff2 checks. In the water contact handler, an NeActor whose idata is null gets dereferenced further down. I'll return early there and not guard each later use.

Other files need matching fixes. NeActor's walk code casts nucleus to NeNucleusWheeled without checking, so it needs instanceof and null guards. It also needs a null check before setting animated.mixspeed. NeBlock should guard actor.nucleus and use height in the shard's vertical spread. MaPhysImage should restore width and height on load. Tests should cover the pad step count, the Hit2 sequence, the screenshot command, and a stick-bound custom mapping reading pressed past the dead zone and released at rest.